In the application startup code, the local variable holding the API URL read from preferences is named apiUrl2, which says nothing about where it comes from. It should get a clear name so readers can tell the stored value from the built-in one.

Right now startup decodes the built-in URL from a string resource into apiUrl. It then reads the "api_url" preference from PrefsCache into apiUrl2. If that stored value is blank, or does not start with "http" after lowercasing and trimming, the built-in URL is written back to prefs. Otherwise the stored value replaces apiUrl. The name apiUrl2 reads like a second copy of the same thing and hides that this is the persisted override. I want to call it storedApiUrl, which matches the existing comment about "the stored api_url", and keep the logic exactly as it is. That includes the isBlank check, the lowercase-and-trim prefix test, and the put with true. Other files are getting similar clarity renames, such as a stem variable becoming baseName.

This is a pure rename inside one method, so nothing outside it should need to change. The compiler will catch any use I miss. A behaviour test, if one exists, should still show three things. The stored URL wins when it starts with "http" in any case, even with leading spaces. A blank or non-http stored value is replaced by the decoded default. And this.apiUrl ends up holding the chosen URL.